The recommendation and multilead posting cards cannot show a publisher's logo or match a posting's features to the catalog. The card code expects to read a publisher's logo url and a feature's catalog id (such as "CFT6") by plain names, and today those names don't exist.

This file already maps posting data to the names the detail screens read it by. For example, `postingId` on `BSREPostingFromApi` and `BSREPosting` just returns the existing id. The card holders bind the publisher's logo through a `loadImage` helper that takes a url, and they label features from a `Catalog`. Both the publisher types and the feature type expose this data under other names. `Publisher` and `PublisherFromApi` have a `getImageUrl()` function. `BSREFeature` keeps its id nested in `feature.featureId`.

I'll add read-only extension properties in the same style as `postingId`. They are `imageUrl` on both publisher types, delegating to `getImageUrl()`, and `id` on `BSREFeature`. This is better than renaming members on the value objects, which other code probably uses. The logo url stays nullable, because `loadImage` leaves the view as it is when the url is missing. I still need to check that no member named `imageUrl` or `id` already exists on these types; a member would take precedence over the extension.

Tests should pin down three things:
- `imageUrl` equals `getImageUrl()` on both publisher types, including when it is null.
- `id` returns `feature.featureId`.